Logging out ends the session but leaves the previous user's traces on the phone. Their downloaded invoices and cached images and picked screenshots stay behind, and notifications stay visible and may preview chats on the lock screen. On log-out these should be cleared, while device settings such as the language stay as they are.

Today SessionManager only handles the server-side part of log-out: it clears the tokens and emits SignedOut. Nothing touches local files, so the invoices directory under filesDir, everything in cacheDir, and the notifications in the tray all carry over to whoever signs in next. I'll add a suspend clearLocalData that takes a Context and works on applicationContext, so a finishing screen isn't held. It deletes filesDir/invoices recursively and every child of cacheDir on Dispatchers.IO. It deletes cacheDir's children rather than the directory itself, and listFiles can return null. After that it cancels all notifications through NotificationManagerCompat. Preferences like the language are left alone on purpose.

I keep this separate from signOut instead of folding it in. The log-out launches it on the session scope next to the reset, so neither one waits on the other and the clean-up outlives the screen. A test should sign in, drop a file into cacheDir (a screenshot), log out, and check that the cache and invoices are gone and no notifications remain.